Logging is scattered across several home-grown helpers: ErrorLogger, Logger, Logs and Logger4. The project wants every log and error report to go through one standard library instead. The aim is consistent output and a single place to plug in error reporting. HelpFragment's custom-tab failure path is one of the callers still on the old helper.

In HelpFragment, a custom tab is launched through CustomTabsIntent. If that throws, the exception is passed to ErrorLogger.log, and then the code falls back to openUriSafely with the same uri. The rest of the codebase is moving to Timber. ErrorReportingTree is becoming a Timber.Tree, and other call sites such as LocationTracker.handleError and HttpErrorParser now use Timber.e. With that in place, Timber.e(e) is the direct replacement here, and it still reaches the reporting tree, probably once that tree is planted. I keep the fallback and the uri null check exactly as they are, so the only change is where the exception gets logged.

The file also needs the timber.log.Timber import. Once no callers remain, ErrorLogger could go away, but that needs a project-wide search first. A test should pin down two things when launchUrl throws. The exception should be logged once through Timber.e, and openUriSafely should still be invoked with the original uri.